The hand-written view binding classes for the room screens depend on our own in-house binding helpers rather than the standard AndroidX ViewBinding library. The fast preview list binding implements a custom DialogViewBinding interface and finds its children through a home-grown ViewFinder. Sibling bindings are spread across two differently named packages for the same helpers. We want these bindings to work like regular AndroidX view bindings, so that code expecting an AndroidX ViewBinding can take them. We also want the duplicate helper packages to stop mattering. How the bindings behave when binding views should not change.

Right now RoomFragmentFastPreviewListBinding imports DialogViewBinding and ViewFinder from a package called binding. It implements DialogViewBinding. In its bind method, a labelled missingId block looks up six children in order through ViewFinder.findChildViewById: cl_room_preview_top_title, iv_room_preview_close, page_status, smart_refresh_layout, tv_room_preview_title and viewPager2. The ids come from IdRes. The first null breaks out of the block with id still naming the missing view, so the error reports the first child it could not find.

The sibling bindings show the same problem in different forms. RoomDialogSetTurntableBinding and RoomLayoutRoomRankListBinding use ViewBinding and ViewFinder from a viewbinding package. RoomLayoutTopBinding uses DialogViewBinding from that same package. None of these types is the AndroidX one, so a caller typed against androidx.viewbinding.ViewBinding cannot accept these classes. I want to switch them all to androidx.viewbinding.ViewBinding, and to androidx.viewbinding.ViewBindings for the lookups, since AndroidX already provides findChildViewById with the same shape.

I could keep DialogViewBinding and make it extend the AndroidX interface, but that keeps the custom layer around for no gain. Implementing the AndroidX interface directly is simpler. I assume the getRoot method on the class already meets the AndroidX contract, but I still need to check that. I also need to check whether DialogViewBinding declares anything extra that callers rely on. If it does, those callers have to change as well. The swap leaves the lookup order, the break-on-first-null flow and the IdRes ids as they are. This file still uses roomres.IdRes and roomres.LayoutRes, and I leave those alone.

The other binding classes need the same import and lookup swap. Every place that takes a DialogViewBinding, or the custom ViewBinding, probably needs to move to the AndroidX type too. I should check whether the old binding and viewbinding packages can be deleted once nothing uses them. The AndroidX viewbinding dependency must be on the module's classpath. For tests, I want to pin down three things. Binding a full layout gives non-null fields. A layout missing one child fails with that child's id in the message, and it names the first missing child when several are absent. The binding can be assigned to androidx.viewbinding.ViewBinding.